The app's settings keys are looked up through a class named SettingKey2. That name does not say what the keys belong to. Reads of settings such as the roaming auto-accept default should go through a clearly named app-settings key type so that callers are easier to read and maintain. Behaviour must not change.

In the roaming auto-accept setting, when the stored auto-accept value equals the FT_AUTO_ACCEPT_DEFAULT ordinal, the code returns true only if remote settings are available and the AppSettingsManager value for ftAutoAcceptRoaming is true. That key lives on SettingKey2, and the same holder is referenced in many other call sites: themes, SMS input mode, quick-share photo, caller ID, chatbots, CS call head, pulse light and call composer. The name is the only issue here. The lookup logic itself is fine, so I keep each expression the same and only point it at AppSettingKey.

I could add an alias and migrate callers gradually. A single rename across every caller is cleaner and leaves no two names for one key set. The key holder itself and any callers not yet covered still need checking so nothing references SettingKey2 afterwards. A test should pin down that, with the default ordinal, the result still follows remote availability and the ftAutoAcceptRoaming value, and that the YES ordinal still returns true.